The menu builder's method for putting a divider into the current menu is called addSeparator2. That name is unclear: it suggests a second variant of something, and it does not say that the separator goes into the menu. Rename it to something self-explanatory, and update every caller so the menu code reads clearly and still builds.

MenuBarBuilder has a public final method, addSeparator2, which only calls addSeparator on lastMenu(). It adds a divider to whichever menu was opened last. The trailing "2" is unclear. It reads like one of two overloads and does not say where the separator goes, so anyone reading the installation menu code has to open the builder to learn what it does. I'm renaming it to addMenuSeparator, which says it separates items in a menu. I'm not adding the new name beside the old one as a deprecated alias, because that would leave two names for the same thing. The body stays exactly the same, so no menu's behaviour changes.

Because the method is public, every caller has to change at once or the build breaks. InstallationMenuBuilder and MenuBuilder both call it in their Configuration and Diagnostics menus, including the call inside the licensing conditional. I'll search the project for any other uses of addSeparator2. Nothing in this logic changes, so no new test is needed. Any existing test that checks the separator positions in the Configuration and Diagnostics menus should still pass, both with and without the licence flag.